When an older version's account database is carried over at startup, the tokens come across but the user id is dropped. The Me page then has no account ID to show. The migrated account should keep its original user id so the app opens with the user's identity intact.

Today, when the legacy authorization table has exactly one row, DatabaseMigrator reads the uid column and then discards the value. It passes only the access and refresh tokens to UserLoader.INSTANCE.updateCompatible. That method inserts a UserInfo only when LitePal finds no row, and it sets just the two tokens. The new row therefore has no user id, which is probably why the Me page cannot show "ID：10001" for a migrated account. The fix is to keep the uid in the migrator, give updateCompatible a uid parameter, and call setUser_id on the new row.

The insert-only-when-empty rule stays as it is, so an existing row is still left untouched, user id included. I update the doc comment to say the id is stored too. The callers of updateCompatible probably need a check, since its signature changes. I am not adding a null check on uid, because a legacy row might lack it. A Robolectric test should build audio.db with authorization and user tables and start WelcomeActivity. It should wait until the user is logged in and the legacy file is deleted, then assert that tv_me_id reads "ID：10001".